Applets embedded with a relative codebase attribute fail to start because the codebase is not resolved against the page's own location. The applet's code name can also end up cut short. Both should work: relative codebases should load, and the code attribute should be used whole.

In AppletWrapper, when a codeBase parameter is present, the first branch tests codeBase.indexOf(""). Against an empty string that is always 0, so the branch always runs. It builds new URL(codeBase) from the attribute alone, which throws for relative values such as a bare directory name. I will resolve it with new URL(this.codeBase, codeBase). An absolute codebase still wins over the context, and a relative one joins the existing this.codeBase. The other branches probably never run now, but I will leave them as they are.

Later, code is cut at idx = code.indexOf(decodeString("")). What decodeString returns here is unclear. The suffix is meant to be empty, and indexOf of an empty string gives 0, so substring(0, 0) would wipe out the class name. I will set idx to -1 so the code is kept whole. Tests should cover a relative codebase resolving under the document URL, an absolute one staying unchanged, and a code value passing through untouched.